Our hand-maintained GraphQL response adapters still target the old Apollo Kotlin package, com.apollographql.apollo3, and use the adapter-context API for fragment condition checks. We are moving the project to the newer Apollo runtime, which uses the com.apollographql.apollo package. Until these adapters are updated they will not compile against it. The mutation adapters for setting a default credit card, removing a credit card and removing a manual bank, and the notifications query adapter, need to build against the new runtime. Fragment parsing must behave exactly as before: each inline fragment is populated only when its type condition matches __typename.

Today the response adapter imports Adapter, evaluate, possibleTypes, CustomScalarAdapters, the scalar and list adapters, and JsonReader/JsonWriter from com.apollographql.apollo3.api. For the inline fragments, it reads customScalarAdapters.adapterContext into a local. It then calls evaluate on the possibleTypes condition with adapterContext.variables(), the typename, the context itself, and null. The GeneralResponse and OperationError checks are separate ifs. Each one rewinds the reader and parses its fragment when it matches, so neither, one or both can end up set.

The new runtime lives under com.apollographql.apollo.api. In the target version I don't expect adapterContext to be available for this call. The evaluate overload we need takes the false variables and the deferred fragment identifiers directly, and CustomScalarAdapters exposes both as falseVariables and deferredFragmentIdentifiers. So I rename the imports, drop the adapterContext local, and pass those two properties in its place. The typename and the trailing null argument stay as they are.

I could try to keep an adapter-context shim or helper so the call sites stay untouched. That would add indirection in code that should look like the normal generated adapter shape. Passing the properties inline is plain, and it matches the other adapters I'm updating. Those are the RemoveCreditCard and RemoveManualBank mutations, plus FetchNotificationsQuery. The notifications one also imports AdapterContext explicitly and declares the local with that type, so that import has to go too. The check that throws when __typename is missing, the rewind before each fragment parse, and the independence of the two checks all stay unchanged.

One edge case deserves care. For a plain type condition, the result should depend only on whether the typename is in possibleTypes, so switching the variable source shouldn't change which fragments get parsed. Still, I should confirm that falseVariables is populated the same way the old context's variables were. Any other adapter still on apollo3 will break the build, so I'll search the project for that package. A test should parse GeneralResponse, OperationError and an unrelated typename, and check that exactly the matching fragment is non-null each time. It should also check that a response without __typename still fails.